The integration test classes each check expected MessageCenterException codes in their own way. SubscriberLibraryIT keeps a private helper, NotificationLibraryIT copies it, and MailBoxLibraryIT writes try/fail/catch blocks inline. There should be one shared way to assert that a call fails with a given code, so the tests stay consistent and shorter.

SubscriberLibraryIT defines a private static assertFails(String, Call) and a nested Call interface. The helper runs the call, fails with "expected " plus the code if nothing is thrown, and otherwise compares the MessageCenterException message to the code. NotificationLibraryIT has its own copy of the same helper, typed on SubscriberLibraryIT.Call, which ties one test class to another. MailBoxLibraryIT spells out the pattern inline twice, once for IMC007028 and once for IMC007030.

The package already has a shared test helper, Library, which provides things like session(...). I'll move Call and assertFails there as package-level statics. Library imports nothing from JUnit, so the new method calls org.junit.Assert.fail and org.junit.Assert.assertEquals by their full names. In SubscriberLibraryIT the local copies go away, the fail import becomes a static import of Library.assertFails, and the existing call sites compile unchanged. NotificationLibraryIT gets the same import. MailBoxLibraryIT drops its fail import and calls Library.assertFails with lambdas.

Other tests may still refer to SubscriberLibraryIT.Call and should probably be checked. The behaviour to keep is that a call which doesn't throw still fails the test, and a wrong code still fails the equality check. Exceptions other than MessageCenterException still pass straight through.